The search screen has two rough edges. If the interstitial ad was never created, pressing search crashes. If a search fails, the progress wheel keeps spinning forever. A failed search should stop the wheel and leave the list that was already on screen. A missing ad should simply be skipped, so that searching always works.

In SearchVideoActivity, the search action calls displayInterstitial on every search. That method calls interstitial.isLoaded() directly, so if the interstitial was never created the field is null and the call throws. The existing comment already admits this. The fix is to check for null in displayInterstitial itself and not at the call site, so every caller is covered. The companion list activity has the same displayInterstitial method and gets the same guard.

The other problem is the background search. doInBackground returns null when the request fails, or when the one retry after a 403 also fails. onPostExecute only acts on a non-null response, so the progressWheel is never hidden. I'll add an else branch that hides the wheel and does nothing else. Whatever is already in videoListModel stays, and nothing is posted to EventBus. The comment in doInBackground needs updating to match. A test should search once with an empty field, then force the next search to fail, perhaps by pointing the root URL at a missing path. It should then check that the list still holds the earlier results (25 items in that test).